The view binding classes do not agree on how they look up child views. AntTownPromoteBinding calls a `views.ViewFinder` helper. Other bindings call `bindingsupport.ViewFinder.findView`, `findRequiredView`, or an unclearly named `i2.a_2.a`. This inconsistency makes the bindings harder to read and maintain, and it ties them to local helpers. Every binding should resolve its required child views through the standard AndroidX view binding lookup. The null-check and missing-ID behaviour should stay as it is today.

Right now AntTownPromoteBinding imports `views.ViewFinder` and calls `findChildViewById` on it for `ll_operate`, `promote_webview`, `release_post_iv`, `tv_concact_us` and `tv_get_info`. Each result is cast, and a null result breaks out of the `missingId` block so that `id` names the first view that is absent. That pattern is fine. What is wrong is where the lookup comes from. The same kind of binding in other places uses different local helpers with different method names. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere than pick one of the local helpers to standardize on. That is the library the bindings conceptually belong to, and its contract is to return null when the ID is missing, which is exactly what the existing null checks expect.

In this file the work is only to swap the import and the call target. The casts, the check order and the break-on-null flow all stay unchanged. I still need to check that the viewbinding artifact is a dependency of this module. I also need to look at whether `views.ViewFinder` has any callers left once every binding is converted. In the binding that used `findRequiredView`, I should confirm that the generic return type still assigns without a cast. A test should inflate the layout, confirm all five fields bind, and confirm that removing one ID still produces the missing-ID failure naming that first absent view.